Null-safe equality checks in equals implementations and diff callbacks go through several different helpers called Equality, each living in its own package (app.equality, common, runtime, app.checks, reflect). They all do the same job. Every new class has to pick one of them, and the message list diff callback is one of the places that relies on this. I want all of these comparisons, in this file and the others, to use the single equality helper the Kotlin runtime already provides. That way the codebase has one obvious choice, and the duplicate helpers can eventually be dropped.

In MessageItemDiffCallback, areContentsTheSame compares primitive fields with == directly. The nullable or object fields briefInfo, threadId, threadMessageCount and highlightTermSet go through Equality.areEqual from app.equality. The payload logic does the same thing: textDataIsUpdated is true when folderId differs, when briefInfo or highlightTermSet are not equal by Equality.areEqual, or when textDataVersion differs. That flag feeds the DeltaValue for the text data.

The need here is consistency, not a behaviour bug. The same null-tolerant comparison exists under several names in different packages, and I want one of them. Kotlin's Intrinsics.areEqual already ships with the runtime and does the null-tolerant equals comparison. So I replace the import with kotlin.jvm.internal.Intrinsics and swap each call site one for one. The other option would be to pick one project Equality class and point everything at it. That keeps a home-grown duplicate of something the runtime already gives us, so I prefer Intrinsics. I also considered java.util.Objects.equals. It would work too, but the sibling files are all moving to Intrinsics, and mixing two choices would defeat the point. Semantics should stay the same as long as the old helper also treated two nulls as equal and otherwise delegated to equals. I should confirm that for app.equality.Equality before relying on it.

This file needs only the import change and the six call-site swaps. The primitive comparisons, DeltaValue.Companion.create and the TextData construction all stay as they are. Other files go through the same swap, such as MessageItemPayload, AttachmentMessageIndex and the event classes. MessageIdSet still imports app.equality.Equality alongside Intrinsics, so I need to check whether anything there still uses it before the old class can go. For tests, I'd pin down that two items with equal but distinct briefInfo and highlightTermSet instances count as having the same contents. I'd also check that null versus null threadId compares equal, and that a change in briefInfo alone marks textDataIsUpdated.